The in-app review prompt on the share screen does not go through the Play Core review library's public interface. It builds the review request itself from low-level connector, task and logging pieces, and it creates the review manager through an unclearly named internal class. This is brittle, hard to read, and likely to break whenever the library is updated. The prompt should use the library's documented ReviewManager API, both to request and to launch the review flow. The user-visible behaviour must stay the same: the same counter cadence, the rating dialog, and the fallback to feedback.

Today the type 0 branch of ShareReviewAction checks the rating prompt counter. When the counter reads 0, it reaches into the value of owner.reviewManager, casts it to com.google.android.play.core.review.b_2, and takes its ReviewClient. It then does the library's work by hand. It logs the request. If the client has no connector, it writes an error to the "PlayCore" tag and builds a failed task from ApiError(-1, 2) through mo0.i. Otherwise it makes a TaskSource and a ConnectorTask. Under connector.lock it adds the source to pendingTasks with a TaskCleanup listener and bumps connectionCount, then posts a connect task to the connector's handler. The factory branch at the bottom builds the manager as new b_2(new ReviewClient(context)), preferring the application context.

The root problem is that we depend on the library's internals, not on its contract. The lock ordering, the pendingTasks bookkeeping and the connection counting all belong inside Play Core. Copying them here means any change in the library can silently break the prompt. It also means the rest of the share flow works with internal task types such as TaskImpl and BaseTask, when it should use com.google.android.gms.tasks.Task.

The public ReviewManager already covers all of this. So I will cast the lazy value to ReviewManager, call requestReviewFlow(), and attach ReviewCompleteListener(owner, 0) with addOnCompleteListener. In the factory branch I will return ReviewManagerFactory.create(context). I could keep the b_2 wrapper and just tidy the inline code, but that keeps the coupling I want to remove. I could also call the connector from a small helper, which has the same problem. Using the factory and the interface is the only choice that holds across library updates.

The other files have to follow. ReviewCompleteListener should implement OnCompleteListener and take a Task in onComplete. RatingCallback should hold a Task and call launchReviewFlow(requireActivity(), info) on the ReviewManager, again using addOnCompleteListener. FragmentShare needs a reviewManager field that the Java side can reach. That field is a lazy built from ShareReviewAction(this, 6), which is probably the factory type. Its onDestroy and invoke naming should also match what the Java classes call. The imports of the now-unused helpers, such as TaskCleanup, ApiError, Logger, ReviewClient, ServiceConnector, ConnectorTask, TaskImpl, TaskSource and mo0, can go from this file. Whether those classes are still used anywhere else needs a separate look.

Edge cases: when the Play Store is missing or unofficial, the old code handed the listener a failed task. I expect requestReviewFlow to report that through a failed Task as well, so the failure path in ReviewCompleteListener must still run and must not assume a result. RatingCallback's ParamChecks on getResult still guards the launch. The counter logic is untouched: the request starts when the stored value is 0, the counter is incremented afterwards, and it resets above 3, giving one request in four taps. The context choice in the factory also stays as it is.

A test should pin down the counter cadence: the first, fifth and ninth taps call requestReviewFlow, and the others do not. It should check that the listener attached to the request is type 0 and that a launched flow gets type 1. It should check that a failed request task still reaches the listener without a crash. Using FakeReviewManager from the library would make the request and launch paths easy to drive without a device Play Store.